In the live room, if the screen is paused and resumed while a room-data poll's answer is still coming back, the polling can apparently double up. The room should keep polling once every 5 seconds no matter when pause and resume happen.

The room polls /cupid/room/dynamicData on a 5 s cycle. My guess is that pausing stops the timer while the request already sent keeps going. On resume a new cycle starts. When the late answer arrives, its handler probably schedules the next poll as well, so two chains run side by side. That doubles the server load and the count updates. I still need to read the room activity's pause, resume and response code to confirm this. The likely fix is to let only one chain exist: the answer to an old request should not reschedule, or resume should not start a second chain while one is pending.

The test should pin this down with fake time, inside the existing room test. First note the call count and advance 5000 ms so a poll goes out. Then pause and resume at once and wait for exactly one more call. After another 5000 ms, expect exactly two calls beyond the start. The short sleeps give any extra poll time to show up.